Several engine fields have names that hide what they do. The per-player leader array is called `cpuNames` even though it also holds the human player's leader. The help and webcode page index is called `hintLevel`. The save tests reach these fields by name, so they must follow the clearer naming and keep checking the same save/restore and webcode page behaviour.

The engine is getting a naming pass. In BoardScreen, fields such as `barWidths`, `multiplier` and `enemyX` now match what they hold: `buyPrices`, `reservePrice`, `minigameCloudX` and similar. Two renames reach this test class. The array that loadState restores per player, formerly `cpuNames`, becomes `playerLeaders`. Entry 0 is the human player's leader, as CampaignTest checks, so "cpu" was misleading. The page counter on the help and webcode screens, formerly `hintLevel`, becomes `pageNumber`, since it is a page index and not a difficulty.

SaveTest finds fields by string through Emu, so a stale name probably fails at runtime instead of at compile time. I need to update the MAP list entry and the webcode wait that expects the second page. The list order probably matters if it mirrors the record layout, so I keep `playerLeaders` in the same slot as before. The test should still confirm that the restored leaders match the saved ones, and that Right then Fire on the webcode screen goes to page 2 before Fire returns to MAIN. The matching string uses in SaveRecordTest, HelpTest, UploadTest, MapTest and CampaignTest change as well.